On the competition detail screen, every time the reply dialog opens, another soft-keyboard state listener is attached to the page's root layout. After replying several times, one keyboard show or hide fires many callbacks, each refreshing the comment list and dismissing the dialog. The screen should react to the keyboard once per change, however often the reply dialog is opened. The same fix is wanted on the other detail screens that show this behaviour.

Right now the reply-dialog code runs on every open. Each time, it builds a new SoftKeyboardStateHelper on linear_main and adds an anonymous SoftKeyboardStateListener. That listener calls commentAdapter.notifyDataSetChanged() when the keyboard opens. When the keyboard closes, it dismisses dialog and refreshes the adapter. Nothing removes the earlier helpers. So they probably stay registered on the root view and pile up, and each open adds one more set of redundant refreshes and dismiss calls. The field is simply overwritten and the old instance is never detached.

The smallest fix is to guard creation with a null check on softKeyboardStateHelper, so the helper and its listener are attached once, on the first open, and reused after that. An alternative would be to remove the old listener before adding a new one. That needs a removal call on the helper that I would have to check, and it still churns on every open. Creating the helper once is safe here because the callbacks read the fields dialog and commentAdapter when they run, not values captured at creation, so later dialogs are still dismissed correctly.

The same duplicated block lives in CourseDetailActivity, CourseDetailActivity2, ActDetailTYWActivity and GroupDetailActivity, so they get the same guard. A test should open and close the reply dialog several times and then check that one keyboard close gives exactly one dismiss and one adapter refresh.